Chapters that were previewed before being bought still open as the short preview. Once the reader has been on the page a while, any chapter found in the disk cache is opened from there, and an unbought chapter's cached text is only its preview. Such chapters should be fetched again so readers see the full text after buying. The first-entry flag also does not seem to flip as intended.

Today `onLoadChapter` always fetches from the network while `isFirstEnter` is true. Otherwise it asks `BookManager.isChapterCached(bookId, title)`, which only checks whether the cache file for that title exists. If it does, the chapter is opened from disk when the loader is waiting (page status 1). That check cannot tell a full chapter from the preview saved while the chapter was unbought, so the preview keeps coming back. Also, `isFirstEnter = false` sits in the branch that only runs when the flag is already false, so it does nothing. Unless something else clears the flag, every chapter goes to the network.

I'll clear the flag in the first-entry branch, where it belongs. I'll also treat a cached chapter as usable only if its title is not in `noBuyChapterList`. Keying by title matches how the cache files are named. I'd rather not delete cache files. Saving fetched text through `saveChapterInfo` replaces the earlier copy, so a fresh fetch overwrites the preview anyway. I still need to check whether `noBuyChapterList` loses a title once that chapter is bought. If it doesn't, those chapters are always refetched, which is correct but costs a network call each time.

A test should cover three cases. The first entry always fetches. After that, a cached chapter that was bought opens locally without calling `getChapterContent`. A cached chapter whose title is in `noBuyChapterList` is fetched again.